When the material or infill dialog is open and the screen is rotated or otherwise recreated, the dialog comes back without its list. The pager or recycler is empty because the catalogue is not delivered again. A recreated dialog should show the same materials and infills as before.

Every command on ChangeMaterialDialogView uses OneExecutionStateStrategy, and that includes setMaterialList. The command runs once on whatever view is attached, or it waits for the next attach and runs then. After that, afterApply drops it. The presenter sends the start data only from onFirstViewAttach, which Moxy calls once per presenter. A recreated view therefore never receives the list again. The infill dialog has the same problem with setInfillList.

My fix is to switch only the list setters to AddToEndSingleStrategy. The view state then keeps the latest list and replays it to a new view. I don't want to re-send the data from the presenter on every attach, because the view state is designed to do exactly this. Swipes and events should stay one-shot, since replaying them would repeat actions. The selection still isn't restored, so the presenter's doc comment has to say that. The generated `$$State` classes need their command strategies and comments updated to match both interfaces.

Tests should open each dialog, recreate the activity, and check the adapter item counts. That is 5 materials and 10 infills. This probably needs a recreate helper in the test base.